Choosing a property from the slash menu in the note editor does not insert a property. The built-in property entries, such as Tags, and a space's custom properties, such as a number property called "Budget", all fall through to a plain empty text block. A user expects the picked property to appear as a property block. For a built-in property, that block should carry the right property type. For a custom property, it should show the property's name and value type. Until this works, properties can't be added from the slash menu at all.

The block factory in BaseEditorViewModel maps each slash-menu key to a block: "movie", "watchlist", "credentials" and so on. Anything it does not recognise falls to the final else branch and becomes a TextBlock. The property keys come from propertyInsertKey and customPropertyInsertKey, and neither matches a known branch, so both quietly produce text. I'll extend that else branch. A key with the "custom_property_" prefix becomes a PropertyBlock whose customPropertyId is the rest of the key. A key with the "property_" prefix becomes a PropertyBlock with the matching PropertyType, found by uppercasing the suffix and passing it to valueOf. I check the custom prefix first. Checking "property_" first would not actually catch "custom_property_", since startsWith matches from the start. Still, keeping the more specific prefix ahead of the general one is the clearer order.

A custom property's label and value type live in its stored row, and the factory builds blocks synchronously. Rather than block or make the factory suspend, I insert the PropertyBlock straight away with only the id. Then a viewModelScope coroutine reads the first emission of getCustomProperties(), finds the row and fills in customLabel and customValueType through editBlock. If the row has been deleted in the meantime, the block simply stays unlabeled. The editBlock lambda leaves the block alone if it is no longer a PropertyBlock. This needs a new import for Flow.first.

The test should insert both kinds through insertNewMediaBlock. The TAGS block is checked right away for its propertyType. The custom "Budget" NUMBER block is created in the current space, and because its label arrives asynchronously, the test waits on vm.blocks under withTimeout until customLabel reads "Budget". Then it checks that customValueType is NUMBER.